When the log-control provider query returns a cursor with no rows, ComboLog returns false without closing the cursor. If reading the combo_log column throws, the cursor is not closed either. These leaked cursors hold provider resources. The cursor should be released on every path, while the results stay the same.

Right now the method returns false early when the cursor is null or getCount() is zero or less, and it closes nothing on that path. For a non-empty result it reads only the first row's PROVIDER_COL value through moveToNext and getString with getColumnIndex, then calls cursor.close(). If getColumnIndex gives -1 or getString throws, that close is skipped. So there are two leaks: a non-null cursor that is empty, and an exception during the read.

I'll close a non-null cursor before the early return, and I'll put the read inside try/finally so close always runs. I could fold everything into one try block that covers the early return too. I'd rather keep the null-or-empty check as it is, so the return value and the comment about defaults stay the same. A test should pass in an empty cursor, for example a MatrixCursor, and check that the call returns false and the cursor is closed. It should also check that a populated cursor is closed once the value has been read.